The static array `GameScreen.frames` does not hold animation frames. It holds the two bitmap fonts, loaded from `/f0/` and `/f1/`, and every caller uses it only for `getTextWidth`, `drawText`, `getLineHeight` and `lineSpacing`. The name misleads anyone reading the text-wrapping code in the sprite atlas or the layout code that centres titles. It also sits badly next to the real sprite data. The array should be named for what it holds, and behaviour must stay exactly as it is.

In the atlas class, `drawWrappedText` resets the clip to the full screen. If the string is narrower than `screenWidth`, or has no space in it, it draws the string in one go through `GameScreen.frames[phase]`. Otherwise it measures substrings with `getTextWidth`, emits a line each time the width passes the limit, and moves down by `lineHeight` plus the font's own line height and `lineSpacing`. Each of these calls goes to a font. The section comment above `ready` also says "as GameScreen.frames uses it". The misleading part is only the name. The same loader also gives `frames[i]` its values inside a method called `loadFrames`.

The smallest honest fix is to rename the static field in `GameScreen` to `fonts` and update every reference in the same change. That covers the loader, which becomes `loadFonts`, the wrapping routine, its comment, and the centring calls in the layout code. I considered adding an alias getter or a new font class instead. Both would leave two names for one thing, or spread the change across files for no gain, so I rule them out. Nothing about the indexing changes: `phase` still picks index 0 or 1 of a two-element array, and the wrapping logic, the `last - 1` substring and the `lineCount` adjustments stay exactly as they are. Any reflective access that looks the field up by name has to switch to the new name as well. The font test does this through `phone.game(...)`, so it needs updating too.

The test should keep pinning the observable font behaviour under the new field name. Font 0 should measure "Play" as four glyphs of width 6 and report a line height of 8. A stale string reference to `frames` would then fail loudly instead of silently returning nothing.